The Parcelable wrapper for NewsFeedListViewModel, like its sibling wrappers, talks to IdentityCollection through single-letter methods (a, b, c) and reaches into its internal list field a directly. Nobody can tell from reading it what each call does, and it ties the wrapper to the collection's private layout. Identity tracking should read in plain terms: look up an object's id, register an object, check whether an id is known or still reserved, and fetch by id. The parcel format and round-trip behaviour must not change.

Today write() asks identity.a(model) for an existing id and writes it when it is not -1. Otherwise it takes identity.a.size() as the new id, appends the model to the public list, and writes the id, followed by the liveFeeds list (with -1 as the null marker) and then the title. read() checks identity.a(parcelId) for a known id. If identity.c(parcelId) is true it throws the instance-loop ParcelerRuntimeException; otherwise it returns identity.b(parcelId). For a new id it reserves an objectId with identity.a(), builds the model, registers it under that id, reads the list and then the title, and registers it again under parcelId. The overloaded a plus the direct use of the field make the overloads hard to tell apart.

I am moving every call onto named methods: getKey, put for registering an object and returning its id, containsKey, isReserved, get, reserve, and put(id, object). With put returning the id, the wrapper no longer computes the id from the list size and no longer touches the field. I am not changing the order in which fields are written and read, the null-list marker, or the loop exception text, because older parcels and read/write symmetry depend on them. NewsFeedViewModel, NewsDetailHeaderViewModel and OneAppListView wrappers use the same pattern and get the same treatment. The header wrapper's reflective field reads also move to InjectionUtil.getField.

A test should round-trip a list model that holds the same feed instance twice. After reading, both entries should be one object, the title should be preserved, and null versus empty liveFeeds should stay distinct. A second test should check that the ids written for new instances match the ids read() assigns to them.